The promo item's image loading calls the image request builder through single-letter methods (`e`, `b`) whose meaning is unclear and which probably don't resolve against the builder's public API. Its theme-to-background helper also won't accept a missing theme. The item should build cleanly, load images with crossfade and without hardware bitmaps, and handle a null theme.

Right now `BentoPromoItem` builds its `ImageRequest` with `.e(true)` and `.b(false)`. It is unclear what those names mean, and they probably don't match the builder's real methods. The intent is crossfade on and hardware bitmaps off, so I'll write `crossfade(true)` and `allowHardware(false)`. `ProductImageConfigurator` needs the same renaming, plus `placeholder` and `error`, so the two places stay consistent. Loading stays asynchronous; only the calls change.

`setBackgroundForTheme` takes a non-null `String`, but the theme it receives can probably be null. Other builders and callers in this pass are widening to nullable types too. I'd rather make the parameter `String?` than force a default at each call site. A `when (theme)` with null should land in the fallback branch, which by the comment gives the neutral gray. I still need to check that the else branch really covers null. Matching stays exact and case-sensitive.

A test should pin down three things: a null theme gives gray, "yellow-light-2" gives `R.color.yellow_light_2`, and "Yellow-Light-2" gives gray. It should also check that the request has crossfade enabled and hardware disabled.